The SDK's UI classes carry code that modern Android tooling flags as noise. In the account-selection popup this means redundant casts on findViewById results, a raw hex literal used for a transparent background, and a click-listener parameter named arg0. The popup should read cleanly and match the tidying underway across the other SDK screens. The goal is to do this without any change in behaviour: the transparent background, how outside touches are handled, the list border and the delete-account dialog should all work exactly as they do now.

The popup's setup code builds a ColorDrawable from 0x00000000 so the window has a background, which lets PopupWindow handle outside touches. It then casts the result of view.findViewById to ListView. In the adapter's getView, each new row casts its lookups to TextView and RelativeLayout before storing them in the ViewHodler, and the delete button's listener names its argument arg0. None of this is wrong. The casts are redundant because findViewById is generic and infers its type from the field or variable it is assigned to. The hex literal hides its intent, and arg0 is a placeholder name.

I'll use Color.TRANSPARENT for the background, which needs the android.graphics.Color import. It is the same zero value, so the background is still non-null and outside-touch handling does not change. I'll drop the casts and let inference pick the type from mListview, holder.accountText and holder.deleterl. I'll rename arg0 to v, the conventional name for a View parameter. The cast on convertView.getTag() has to stay, because getTag returns Object.

The one risk in dropping a cast is that inference now trusts the declared field type. If a layout ever held a different view class under one of those ids, the ClassCastException would still happen at the assignment. Only the source text changes there, not the runtime check. There is no logic to test here. A quick smoke check should confirm that the popup still dismisses on an outside tap, that rows bind their account text, and that the delete icon still opens the confirmation dialog.